The helper that puts the phone's ringer into a quiet state while a battery-saving mode is applied is named setRingerMode2. The name says nothing about what it does, and the "2" suggests a second version of something. Anyone reading applyBatteryMode has to open the helper to learn that it silences the ringer. The helper needs a clear, descriptive name. Its behaviour and the order of steps in the mode flow must not change.

In applyBatteryMode, the Bluetooth, ringer and master-sync states are saved first, and only then is setRingerMode2(context) called, inside a try/catch that logs any non-SecurityException failure so the Bluetooth step and the mode settings still run. The helper itself branches on SDK level below M and catches SecurityException for Do Not Disturb cases. The problem is only its name. I am renaming it to muteRinger, which says what it does from the caller's side. I am not splitting or reworking the helper, because the SDK branching and the exception handling are fine as they are. The comments that name setRingerMode2 also need updating: the one explaining why the state writes come before the ringer change, and the one on the catch. Otherwise they point to a function that no longer exists.

This is a public function, so other classes may call it. I need to search the project for setRingerMode2 and update every call site, probably a service or another fragment. Any test should confirm the same order as before: state is saved before the ringer changes, and a thrown exception still lets the Bluetooth step run.